The DeviceState fields behind the base request parameters have names that don't match what they hold. For example, the country code lives in a field called "language". Reading or editing the request code invites mistakes. The names should match the parameters and data they carry, with the same values sent.

Right now BaseParamsBuilder sends "sys_country" from localeLanguage. InitializeTask fills that field from locale.country. "sys_lang" comes from localeProduct, which holds locale.language. "language" comes from localeRegion, which RegisterResultHandler sets from the server's bean.language. "channel" reads loginProvider and "flavor" reads versionTag. The values on the wire are correct, but every name points somewhere else, so the next person to touch this could easily wire the wrong field. I'll rename them systemCountry, systemLanguage, serverLanguage, channel and flavor, so each assignment here reads as a direct match. I'm renaming the fields and keeping the request keys, because the keys are what the server expects.

The pending and history lists have the same problem. They really hold appSettings.loginMethods and shareChannels, so they become loginMethods and shareChannels. Their callers in LoginViewModel, ShareViewModel and MobileViewModel follow the rename. Other references in the project still need a search. A test should check that the base params produce the same key-to-value mapping as before. That means sys_country gets the locale country, sys_lang gets the locale language, and language gets the server-assigned value.